When several stations share the NF-e queue, nothing stops one station from picking up rows that belong to another store or another register. Each station should process only the queue rows of its own store and workstation, so that no document is sent twice or sent by the wrong station.

NfeQueueHelper already centralises queue handling such as persistNfeQueue, but it has no idea which station it runs on. Any station-ownership check would otherwise be repeated at each caller that walks the queue. So I inject StationState into the helper and add one public predicate. It compares the row's getRetailLocationId and getWorkstationId with the station's values and requires both to match. Keeping this rule in one place lets every processor ask the same question. The callers that iterate queue rows still need a look, so that they skip rows for which the predicate is false.

The comparison uses ==. That is right only if these getters return primitives. I have to confirm the IPafNfeQueue and StationState types, because with boxed Longs == compares references, not values. A test should show that a row matching both store and workstation is accepted. It should also show that a row differing in only the store, or only the workstation, is rejected.